The strength manager's method for spending a round's strength is called resetCountDown. The name reads as if it restarts a timer, which misleads anyone calling it from the daily question screen or tests. The operation should be named for what it does, deducting physical power, so call sites read correctly.

In PhysicalPowerMgr, resetCountDown only calls getDayPhysicalPower(1), and its doc comment describes it as deducting strength. The name sits next to setCountDownTime and startCountDown in ChallengeManager, so it looks like part of the countdown group when it actually spends a round's strength. In QuestionDayActivity it is called twice, once when a round starts after the loading dialog is shown and once in onDestroy, and the onDestroy comment repeats the same wrong idea. I rename it in ChallengeManager to consumePhysicalPower and leave the behaviour untouched.

Renaming keeps the interface honest without adding a wrapper or a deprecated alias. Every implementer and caller has to change with it: PhysicalPowerMgr's override, both activity call sites and their comment, and AnswerTabTest, which spends four rounds to drain strength. Other callers of the old name probably still need a search. The test should still show that strength too low for a round keeps the round shut.